When the JWT refresh query fails inside the OkHttp authenticator, the error is rethrown out of `authenticate` and the request fails, when the authenticator should get a new token instead. Concurrent 401 responses can also run the refresh logic in parallel on several threads. Refresh failures should recover by obtaining a new token, and re-authentication should happen one call at a time.

Right now `authenticate` runs `Rx2Apollo.from(getApolloClient(isRegistered).query(query)).blockingLast()` on OkHttp's calling thread. Any error the query emits comes back as a RuntimeException and leaves `authenticate` uncaught. So a failed refresh, such as an expired or rejected refresh token, fails the whole request when it should fall back. The method already handles `apolloResponse` being null, and the guest and registered token queries are built right before this point. My plan is to catch RuntimeException around the blocking call, set `apolloResponse` to null, and let that existing path request a fresh token. I'm not adding a separate error branch. I still need to confirm that the null path reaches the new-token logic for both guest and registered users.

I'm also marking `authenticate` as synchronized. OkHttp can call it from several threads when many requests get a 401 at once, and I don't want parallel refreshes fighting over shared token state. Tests should check two things. First, a refresh query that errors leads to a new-token request and not an exception. Second, concurrent 401s lead to serialized refreshes.